The PnlTotals serializer and the other model serializers refer to the double serializer through an opaque name, q_2.a. Readers can't tell what it is or check that the same serializer is used at each index. Make the PnlTotals code name the standard kotlinx double serializer explicitly, with no change to how totals and the nullable netMargin are encoded or decoded.

Right now PnlTotals' generated serializer uses q_2.a in three places. In childSerializers it is the plain serializer for the four non-null double fields and, wrapped in mb_2.c, for netMargin. In serialize it writes netMargin at index 6 when output.z(descriptor) is true or the value is non-null. In deserialize, case 6 reads netMargin back into a boxed Double and sets bit 64. The name q_2 says nothing about what the serializer is. The nearby models PnlPoint, CodSummary, AutoBag, PerfRecent, OpnameRow and TicketSummary get the same treatment, and some of them also use c0_2 and i0_2 for ints and longs. So I'm doing the whole set together instead of adding a local alias or a comment in each class.

I'm pointing every use at DoubleSerializer.INSTANCE from kotlinx.serialization.internal. That is probably the same object q_2.a resolves to, so the wire format should not change. I still need to confirm that before relying on it. The import of q_2 goes away. The string serializer z0_2 and the mb_2.c nullable wrapper stay as they are. The element order and the null-versus-0.0 handling of netMargin must stay the same. A round-trip test should cover three cases: netMargin of 0.0, netMargin of null, and netMargin missing entirely, with 0.0 staying distinct from absent.